The new notification settings page needs to open with its three switches (new issue, subscription expiry, app update) matching what the server last accepted. Today there is no way to read those stored values back. A user who never changed them should see all three on.

Right now this class only writes the three flags under NOTIFICATION_NEW_ISSUE, NOTIFICATION_SUBSCRIPTION_EXPIRE and NOTIFICATION_APP_UPDATE, in the order new issue, subscription expiry, app update. The settings fragment has nothing to read them with, so its switches cannot show the saved state. I am adding a getter next to the writer that returns a boolean array in that same order. The fragment can then index its switches against it, and NotificationSettingsManager can keep its array order too. A per-flag getter would also work, but the array matches the existing put method and how the fragment loops over its switches.

The default matters. Before anything is ever stored, each flag should read as true, because notifications are on until the user turns them off. So the fallback for all three is true and not false. A test should pin down the all-true result when nothing is stored, check that values written by the existing setter come back in the same positions, and check that a mix of true and false comes back exactly as written.